When someone picks a pin from the map's search suggestions, the map screen currently does nothing with that choice. The map should centre on the chosen pin and make its category visible again, even if the user has hidden that category, so that search leads straight to what was picked.

The fragment already keeps the overlay's markers grouped by category name, and each marker holds its data and position. Toggling a category happens through the caddy views built in the pin drawer. Nothing takes a pin identity and turns it into a visible, centred marker. I want a single public entry point on SingleConfigProMapFragment. It walks overlay.categoryNames and markersByCategory, matches the given data with equals, then shows that category, redraws the overlay, refreshes the caddy so the drawer agrees with the new state, and moves the camera to marker.position. It stops at the first match. If nothing matches, it quietly does nothing.

The activity will call this from onNewIntent, parsing the intent's data string as a Long. So the marker data has to be boxed Longs for equals to match. That probably needs a check. A test should hide Food, pick "Corn Dogs" from the suggestion provider, and assert the pin titles and the camera target.